There is no way to let a side pass. A PGN containing the null move "--" cannot be read, because every move must be legal. On the board, the user cannot look at what the opponent would do if it were their turn again. The position should accept a null move whenever the side to move is not in check, and refuse it when it is. Such a move should read and write as "--" in PGN and take back cleanly.

Today `a(char)` fetches the legal list from `z()` and throws `IllegalMoveException` for anything not in it, so a pass can never be played. I'll let `Move.NULL_MOVE` through that check only when `inCheck(toPlay)` is false. Passing while in check would leave the king capturable, so that case must still throw. I'd rather not add the null move to `z()` itself, since that list presumably feeds move resolution and other callers that expect real moves only. In `play`, the null move has to return early. It records an `Undo` with nothing captured, the current castles, the ep before the move and the half-move count. Then it clears `ep`, increments `halfMoves`, flips `toPlay` and bumps `ply`, without touching the board.

Undo is the subtle part. `NULL_MOVE` decodes through `Move.a`/`Move.e` to some squares and to kind 1. Running the normal restore would set `board[from]` from `board[to]` and then overwrite `board[to]` with the recorded capture, 0. That would corrupt whatever sits there. So the two board writes must be skipped for it. Kind 1 already avoids the en-passant and castling branches. Restoring castles, ep, half-moves and ply probably comes from the `Undo` fields, which I still need to check. The PGN reader has to map "--" to `NULL_MOVE` and treat a thrown exception as an illegal move. A test should read "2. -- Nc6 3. Bb5 --" back unchanged and check the FENs at the end and after going back. It should also check that a pass right after a check is flagged as an error.